The adapters still use getter-method calls like getCountryName() and getId() on the UI models. Those models now expose plain Kotlin properties, so the call sites fail to compile. Rows should keep showing the same city name and be compared by the same id.

In CityListAdapter, bind sets cityNameText from city.getCountryName(). The DiffUtil callback's areContentsTheSame compares oldItem.getId() with newItem.getId(). SupportedCountryUiModel is probably now a Kotlin class with name and id properties, so these accessor calls no longer resolve. I'll read city.name and compare oldItem.id with newItem.id. That keeps the behaviour: same text shown, same id-based content check. Elsewhere in the same sweep, StationAdapter moves from stationName to name, and PaymentMethodAdapter2 moves to cardMaskedNumber and the isSamePaymentMethod extension, so this file just follows suit.

I still need to check that name holds the same value getCountryName() returned and isn't a raw or untranslated field. Otherwise the list would quietly change what it shows. Hiding next_btn and resetting the click listener stay as they are. A test should bind a model and check the label equals its name. It should also check that areContentsTheSame holds for two models with equal ids and fails for different ids.